Across the app, EventBus events are posted and handled using bare integers such as 21, 22 and 23. Nobody can tell what an event means or find every sender and receiver of it, and a mistyped number fails silently. The events should be identified by readable, meaningful names.

In ExchangeRecordActivity, the btnExchange click posts new EventEntity(21) when the button reads "自己点一杯". The btnRob click posts new EventEntity(22), then finishes. Those numbers only carry meaning because MainActivity, IntegralShopActivity and TouTimeRankActivity switch on the same literals. In MainActivity's handler, 21 switches to the home tab, 22 goes to the Tou time tab and 23 goes to orders. Readers have to work that out, and a typo would compile. I'm giving the IDs named constants on EventEntity (home, Tou time, order, and the others like token error, logout and user-info edit) and replacing every literal with them.

Constants instead of an enum keep the int-based EventEntity constructor and getEventId as they are. They also still work as case labels, as long as they are compile-time final ints. Each constant must keep its old numeric value so nothing changes in behaviour. Remaining literal uses elsewhere still need a look. A test could assert that the constants equal 21, 22 and 23.